The logging and toast helpers have several entry points that differ only by name: LogUtil2.debug, ToastUtil.showToast and ToastUtil.showToastRes. This makes call sites inconsistent and harder to read. Callers across the app, including this telecom password view, should use one uniform logging and toast API.

This view calls LogUtil2.debug in setupStep4 to log status, tick count and content text. It calls ToastUtil.showToast with a string resource and an int flag when the presenter reports it is not synced with the server. Other classes use showToastRes for resource ids and showToast for both strings and ids, so the split does not follow a clear rule. I am moving every caller to LogUtil2.log and ToastUtil.show, with the arguments left as they are. I am not adding new wrappers, because that would keep the duplication.

This file only needs a rename at two call sites. The countdown branch (status == -100, ticketNum >= 0) and the early return when not synced stay as they are. ToastUtil.show needs overloads that match the old argument shapes: (context, resId, int), (context, string/resId, duration) and (context, ..., duration, int). That way overload resolution does not change which message shows. I still need to check the remaining callers in files not covered here. A compile of the whole project is the main check. A test could confirm that show with a resource id and with a string both display the expected text.